On devices older than Nougat, opening a photo in the editor crashes instead of showing it. ExifInterface cannot open the photo's content uri there, and the code afterwards assumes it can. The editor should still load and display the photo when the EXIF data cannot be read.

In EditActivity, the code first tries to build an ExifInterface, and a failure is only caught and printed. Right after that, it calls ei.getAttributeInt for the orientation with no check. When the constructor throws, ei stays null and that call throws a NullPointerException. This probably happens before Nougat, where the constructor cannot take the content uri we get. The orientation value is never used afterwards, so it is odd that it can bring down the whole load. I could delete the read, but the smallest change is to guard it: when ei is null, fall back to ORIENTATION_UNDEFINED. The photo loading that follows stays as it is.

The test should force Build.VERSION.SDK_INT to M through ReflectionHelpers and restore it in a finally block. It should then open the editor and assert that the bottom ImageView has a drawable.